The test that delivers a car for a payment carrying the customer's photo uses 林先生's order DC20240601001, which another test in the same class probably also pays against. Searching by that agreement number during approval and collection can then land on the wrong payment card, so the test depends on test order and may approve or collect someone else's payment. It should use its own order of 林先生's, so that approval, collection and the delivery record all point at the payment it just made.

Right now carIsDeliveredForAPaymentWithTheCustomersPhoto posts savePayment for reserveId 92101 with stock car LXC2024S3A0000011 at 125800. It then has approver 13800000009 tap card_item_fun1 on the card found under DC20240601001, and has finance 13800000005 search et_search for DC20240601001 and open 详情. The test's own comment says the first test walks the 交款 form. That probably means it leaves a payment under the same agreement. If so, the approval list and the finance search each hold more than one card for DC20240601001, and which one gets tapped depends on what ran before.

I want to move this test onto a separate series order of 林先生's, DC20240605001, which I expect is reserve 92105 in the seed data. I still need to check that the reserve id really maps to that agreement number and that the reserve can take stock 271. I'm keeping the same customer, car and amounts so the delivery assertions about 2.4bar and the VIN stay meaningful. I could instead make tapIn pick a card by some other field. But scoping the test to its own agreement is simpler and keeps the helpers as they are. Even then, I'd note that the tapped card is the newest one for that agreement, in case seed data already holds a payment there.

The agreement number appears in four places: the approver's tapIn, finance's search, the final has() check on the delivery detail, and the comments. All four must switch to DC20240605001 together. Otherwise the test would approve one payment and then assert on another. What the test pins down is unchanged: the delivery detail shows the car and this payment's agreement number.